Several methods on Item have parameter names that contradict what the values mean. In align, the first argument is used as x but is called origHeight, and the doc comment has to warn readers about it. Among other mix-ups, invalidate calls the width and height startX and startY, and isRectVisible uses names like xyOffset and fillOffset. This misleads anyone reading or calling these methods and invites swapped arguments. The parameters should carry names that match their roles, and the comment should no longer need a caveat. Behaviour must not change.

Today align takes (origHeight, origWidth, height, width). It adds to origHeight based on flags 1, 2 and 4, using height minus this.width. It adds to origWidth based on flags 8, 16 and 32, using width minus this.height. Then it calls setLocation(origHeight, origWidth). So the first pair really is x and y, and the second pair is the available width and height. The doc comment admits this ("used as x and the second as y, despite their names"). invalidate passes its last two arguments into new Rect, into spareRect.union, and unchanged up to parent.invalidate, so they are a width and height, not start coordinates. isRectVisible adds offsetX and the parent's offset X to its first argument and the Y offsets to its second, then hands all four to hitTestRect, so the names are x, y, w, h. onSizeChanged calls onLayout with arguments named startY, startX. I'm naming them prevX and prevWidth, which I believe is what onLayout expects. That deserves a quick check against onLayout's own signature before I settle on them.

The cause is simply misleading identifiers. Nothing in the arithmetic is wrong. So I'm going to rename parameters only and not reorder them. Reordering, for example to make align take (x, y, width, height) in a different order, would silently break every caller, because all of them pass plain ints. Keeping positions fixed means no call site needs to change, and the compiled behaviour is identical. For align, the natural names are x, y, availableWidth and availableHeight. I keep the "this." prefix on width and height so the item's own size stays distinct from the available space. With the names fixed, the caveat sentence in the doc comment can go, leaving only the description of the flags.

The one thing to watch is shadowing. In align the old parameters were named height and width, which shadowed the fields. After the rename nothing is shadowed, but the explicit this.width and this.height still read correctly. In isRectVisible the new parameter w does not collide with any field. I also need to rename every use inside each body consistently, including the centring comment's context, so no old name is left behind.

Since behaviour is meant to stay the same, tests should pin down the existing results. align with flag 4 and an available width of 200 for an item 80 wide should move x by 60. Flag 2 should move x by the full difference, and flag 16 should do the same for y. invalidate at the root should produce a spareRect of the given w and h. isRectVisible with no parent should return true.